When the server can't be reached, the forgot-password screen keeps showing its progress spinner after the user taps save, so the screen looks stuck. The spinner should disappear whenever the reset request fails, so the user knows the attempt has ended and can try again.

In ForgetPassword, the onError callback is empty. When the forget request fails at the network level, nothing resets the UI, and the pb progress bar stays visible. The branch that handles a missing or weak connection does clean up, but it calls commonFunctions.HideProgressDialog(). That hides a dialog, while this fragment shows its busy state through pb. So that path probably leaves the spinner showing too. I want both paths to hide the same view, so each should set pb to GONE. I'll keep the customSweetAlertListener message on the connectivity branch.

I'm not adding a user-facing alert in onError. The task only asks that the spinner stop, and I don't want to guess at wording. In AccountTest I'll add a test that opens login, goes to forgot password and types an email. It then stops BackendStandIn, taps bSave, and waits until pb is GONE. BackendStandIn is restarted in a finally block so the tests after it aren't affected.